When a web service request fails, observers get two errors for the one failure. An INVALID_VALUE answer or an HTTP status outside 200-205 first reports its own error (type 6 or type 2 with the status), and then a generic type 3 parse error arrives after it. On the splash screen this shows up as duplicate failure handling, such as an extra toast or the tab screen opening twice. A single failure should produce a single error. The generic type 3 error should still appear when a request fails without reporting anything else, for example when the expected key is missing from the answer.

Right now the network thread's run() calls work(), and whenever work() returns false it posts ErrorRunnable(3, -1). The status branches in the JSON object, JSON array and DOM array parsers already post ErrorRunnable(2, status) and then return false. The INVALID_VALUE path probably does the same with type 6. The existing comments even describe the extra type 3 as expected behaviour, and the test asserts "6:200 3:-1" and "2:404 3:-1". So every failure that reports its own error gets a second, generic one on top.

I don't want to remove the false returns or touch every branch in every parser. Instead, WebServiceParser can track whether work() has already posted an error. It gets a flag, mErrorPosted, which is reset before work() runs and set inside the ErrorRunnable constructor. That way, any place that builds an ErrorRunnable counts, including subclasses I haven't looked through. run() then posts type 3 only when nothing was posted. Setting the flag in the constructor means it is set on the network thread before work() returns, so there is no race with the handler. The "posted" comments in the status branches need updating to match.

For the tests, counting errors is no longer enough, because waiting for two errors would now hang, and waiting for one could pass before a stray second error arrives. The test should instead wait until the request has ended, using isGettingArticles, isGettingDetailedArticle or isLoading. Then it should idle the main looper and assert the exact list: "6:200" and "2:404". A load with a missing key must still give "3:-1", which proves the fallback survives. On the app side, a session status error should give exactly one toast and one tab screen.